The hostname verifier and trust manager overrides in BizHttpClient use the meaningless parameter names var1 and var2. A reader cannot tell what each argument is without opening the interface docs. They should carry descriptive names, with behaviour left exactly as it is.

HostnameVerifierImp.verify forwards its two arguments to the platform default hostname verifier. The X509TrustManager implementation passes checkClientTrusted and checkServerTrusted straight through to a delegate taken from the first X509TrustManager in the trust manager list. All three overrides name their parameters var1 and var2. The names say nothing about which value is the host, the session, the certificate chain or the auth type. That makes this delicate code harder to review.

I am renaming them to hostname/session and chain/authType, the names the JDK interfaces use. I am not adding comments to explain the old names, because the new names already carry the meaning. The bodies stay pure delegation with the same argument order, so nothing observable changes. In Kotlin, parameter names on overrides only matter to callers who use named arguments. Such callers are probably rare here, but a quick search is worth doing. The existing behaviour is what any test should keep pinning down.